This class calls the web view and LiveData objects through unclear one-letter methods (h, g, m). Nobody can tell what they do, and the code doesn't line up with the standard WebView bridge and lifecycle APIs. It should use the normal, readable API names without changing behaviour.

Right now the constructor registers a MainThreadJsApi on the web view with h(..., null). init() subscribes to resultLiveData with g(vdiHost, ...) and forwards each result to handleDownloadResult. The success branch builds an ApiResult with code 0 and hands it to notifyResult with m. These names only make sense by comparing call sites. In SingleLiveEvent, m is the synchronous setter override that sets pending before passing the value on. Elsewhere k is the posting variant, so m must become setValue and not postValue, or delivery would move off the calling thread.

This only renames things. The null namespace for the JS object, the vdiHost owner and the result contents all stay as they are. It has to land together with the web view and LiveData renames in RecordControl, JsCallHelper, ErrorForwarder, VdiViewModel, SingleLiveEvent and ScreenRecorder, or nothing compiles. A test should check three things: the JS object is still reachable under the default namespace, a posted DownloadResult reaches handleDownloadResult, and the code-0 notification is delivered once through the SingleLiveEvent pending flag.